The status servlet's test does not check what the host really gives it. The host provides the registry data source jdbc/EPMSystemRegistry, but the embedded Jetty in the test does not. So the test forces the registry state to initialized by hand before asking for the REGISTRY component. That hides whether the servlet can reach the registry through the data source it would find when deployed. The test should run with that data source available, as on the host, and pass on the real state with no forcing.

Today `start()` creates the test registry through `RegistryTestSupport.createRegistry()` and boots Jetty with a `WebAppContext` over `src/main/webapp`. It never binds any JNDI resource. In the first test, `HSSComponentsStatus.setRegistryState(HSSComponentsStatus.INITIALIZED)` is called just before `?component=REGISTRY` is expected to answer "1". So that assertion only proves the servlet echoes a state the test injected, not that the registry is reachable. The servlet probably looks up jdbc/EPMSystemRegistry and sets the registry state itself. I still need to check how it does that.

I'd rather mirror the host than keep the forced state. I build a `MysqlDataSource` pointed at `RegistryTestSupport.URL`, `USER` and `PASSWORD`. Then I register it under jdbc/EPMSystemRegistry with `new org.eclipse.jetty.plus.jndi.Resource(null, ...)`, so it sits in Jetty's JVM-wide scope before the server starts. After that the manual `setRegistryState` call can go, and the REGISTRY answer comes from the real lookup and connection.

This needs jetty-plus and the MySQL Connector/J classes on the test classpath. The web app also has to be able to resolve the name. That may depend on a resource-ref in web.xml and on the JNDI/plus configurations being active for the `WebAppContext`, which still needs a look. The binding is global to the JVM, so it stays across both tests. That is fine, because the tests run in name order and the second only adds a mode. The first test should pin down that CES and HUB show 0, REGISTRY answers 1 purely from the bound data source, and an unknown component answers 0.